The selection-clearing action, like several other screen classes, still calls the project's own null-check helper (f2.Intrinsics.f, which takes the name first) and returns a project-local unit object (S1.KotlinUnit.a). Other classes are being moved to the standard Kotlin runtime null checks and Unit. This action should follow, so that the codebase uses one consistent set of runtime helpers while behaving exactly as before.

ClearSelectionAction has two branches, an explicit case and the default. Both read the current set from selectedIds, check it with f2.Intrinsics.f("hikeIds", value), launch a deletion job on the view model's scope, reset the selection to T1.w_2.e, set visibleState to false, and return S1.KotlinUnit.a. The sibling classes BackgroundTask, TopAppBarContent and TextButtonSlot are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This one should match so that callers of these lambdas all see the standard Unit and the standard parameter checks.

I replace each f call with Intrinsics.checkNotNullParameter(value, "hikeIds"). The argument order flips: value first, name second. If it is copied wrong, the call does not compile, since the set cannot be passed as the name. The parameter name stays "hikeIds", so any null-failure message keeps naming the same parameter. I return kotlin.Unit.INSTANCE in both branches and add the Intrinsics import. I am not touching the order of launch, reset and hide, because the existing comment depends on the job receiving the set read before the reset. Anything that compares the return value against the old unit object probably needs a look. A test should check that a null set still throws naming "hikeIds", that the job gets the pre-reset set, and that the result is Unit.INSTANCE.